The player listener interface only describes callbacks from the older media engine. The new ExoPlayer-based engine player needs to report position updates, behind-live-window conditions, end of media, audio and text track availability, ID3 data, media stats, playback lifecycle events such as paused, resumed, playing and destroyed, buffering start and end, error events, and requests for an access token. None of these exist on the listener today. The interface should carry the new engine's callbacks as required methods. The old engine's callbacks should stop being a burden on implementers while the old engine is still around.

Today PlayerListener declares only abstract methods, all tied to the older engine. They take a MediaSession or a MediaPlayer: onData, onCompleted, onError, onPositionChanged, onMetadata, onStopped, onStarted2, onPaused2, onResumed, onBuffering, onFailure, onSeeked, onPrepared, onTrackChanged, plus getSessionId, which returns a String. Every implementer has to write all of them. BasePlayer, a Kotlin class, implements PlayerListener, so its concrete subclasses probably carry those bodies.

The new DefaultEnginePlayer holds a PlayerListener and forwards ExoPlayer events to it. Its events take a different shape. Some are keyed by an EnginePlayer, such as position updates, ID3 frames, audio tracks with their selection, text tracks, stats, and the access token lookup. Others are keyed by a PlaybackInstance, such as paused, resumed, playing, buffering start and end, end of media, errors, and destroyed. The listener has no methods for any of these, so the engine has nothing to call.

I considered three designs. I could make a second listener interface for the new engine, but the engine player already holds a PlayerListener, and BasePlayer is the one class both engines talk to. Splitting would mean threading two references everywhere. I could also add the new methods as defaults, but then an implementer that forgot one would compile and silently drop events from the engine actually in use. So I will go the other way. The old engine's callbacks become default no-ops, and the new ones are abstract. The compiler then forces implementers to handle what matters now, and the old callbacks no longer need boilerplate. An interface comment will record that split.

getSessionId has to return something, so its default returns null. Anything that still calls it through the older path has to tolerate null, and I need to check those call sites. getAccessToken is abstract, so each implementer decides what to return. onBufferingStart keeps PlayerBufferingCause from com.symerex.client.mediaengine, which is already imported, so the two engines share that cause type. onErrorEvent likewise takes MediaException. The audio track callback uses ArrayList, matching onTrackChanged, rather than List.

Other code has to follow. Every implementer of PlayerListener now fails to compile until it adds the fifteen new methods. That means BasePlayer or its subclasses, and any test doubles or anonymous listeners, which I still need to find. The new imports are PlaybackInstance, AudioTrack, EnginePlayer and EngineStats; those types have to exist in the media packages. Alongside this, EmptyPlaybackListener gains empty overrides for the newer PlaybackListener methods, and BasePlayer takes a nullable activity and new fields. That is related wiring, but it is separate from this interface.

A test should pin the behaviour on both sides of the split. A listener that implements only the new abstract methods should compile. Calling an old-engine callback on it should do nothing, and getSessionId should return null. A fake DefaultEnginePlayer flow should check that position updates, buffering start with its cause, buffering end, and error events reach the listener with the same EnginePlayer or PlaybackInstance that raised them.